Some local variables in the helper that saves and loads high scores and draws bitmap-font text have confusing names. Some are capitalised like types (`Field`, `GetVal`, `NewRec`). Others say nothing about what they hold (`myString`, `frameBuffer`). This makes the record-store code and the text-drawing code harder to read than it should be, and it breaks normal Java naming habits. I want these locals renamed to clear lower-camel-case names that say what each value is. Saving, loading and drawing text must behave exactly as they do now.

In `saveValue`, a local starts as the empty string. It is then overwritten with "#name#value" whenever an existing record contains the tag, and that record is rewritten in place. After the store is closed, the method checks whether that local is still the initial literal to decide whether to add a new record. `loadValue` starts its result at "0" and replaces it with the text after the tag in any matching record. The two text-drawing methods build a lookup string of lowercase letters and symbols, find each character's index in it, and use that index as the sprite frame.

None of this logic is wrong for what I'm doing. The only problem is the naming. `Field` and `GetVal` read like a class and a method. `NewRec` is an abbreviation. `myString` and `frameBuffer` describe neither the glyph table nor the frame number. So the job is purely to rename: `Field` becomes `record`, `NewRec` becomes `newRecord`, `GetVal` becomes `value`, `myString` becomes `glyphs`, and `frameBuffer` becomes `frame`. The doc comment on `drawSmallText` mentions the lookup string by name, so it has to follow. So does the inline comment in `saveValue` that explains the empty-literal check.

I'm keeping the scope to renames rather than also rewriting the control flow, even though the code invites it. The check in `saveValue` compares `record != ""` by reference and depends on the variable still holding the initial literal. I'll keep that check exactly as it is under the new name, because changing how it tests for "was a record rewritten" is a behaviour question that deserves its own look. The same goes for the duplicated glyph string in the two draw methods. Pulling it into a shared constant is tempting, but it would add a new member. That goes beyond a local-name cleanup.

Name collisions are the main edge case. In `saveValue` the parameter is already called `value`. That is why the rewritten string there becomes `record` and not something like `value`. In `loadValue` the only parameter is `recordName`, so `value` is free. The class has a static `recordStore`, and `record` is distinct from it. I still need to check that no static field named `record`, `value`, `glyphs` or `frame` exists elsewhere in the class, because a local would silently shadow it. `frame` sits next to the `frames` parameter of `drawSmallText`. They are different identifiers, but I'll make sure I don't mistype one for the other. The `tag` local, defined inside the loops, keeps its name.

Nothing outside these methods should need to change, since only locals and comments are touched. The public signatures of `saveValue`, `loadValue`, `drawSmallText` and `drawLargeText` stay the same, so callers are unaffected. The returned strings also stay the same: the empty string on success, the exception message on failure, and "0" when nothing matches.

A test should pin down that behaviour is identical before and after. Saving a name and loading it back should return the saved value. Saving the same name twice should update the existing record, not add a second one, which exercises the empty-literal branch. Loading a name that was never saved should return "0". For drawing, characters from the glyph table should set the frame equal to their index in it. A character outside the table should still produce -1 and the same `setFrame` rejection as before.